Several comments in the registration/login view model point at tracker items by number ("issue 16", "issue 17"). The same kind of reference appears in the KYC view model ("issue 15"). These numbers say nothing to someone reading the code. They will go stale or mislead once the tracker moves on. The comments should keep explaining what each group of members is for: the customer KYC detail names, the re-KYC photo, the spinners, the save responses and the images step. They should just do it without the issue numbers. Behaviour must not change.

Right now the view model carries several explanatory comments with a parenthetical issue number. One is on `selfiePart`, which delegates to `::profilePart` and is described as the customer's photo for the re-KYC upload. Another heads the block that gives the customer KYC detail handlers their names, such as `country` aliasing `districtValue` and `birthCountry` aliasing `branchValue`. Others head the spinner flags (`showCountryDetails` and its siblings), the `syrovexResponse`/`syrovexCustomer` pair, and the images-step inputs. Each of these comments is useful. The "(issue 16)" and "(issue 17)" tags are the only part that ages badly.

The cause is only that the work was tracked by issue number while it was being done. Once the work has landed, the code should describe itself. The number belongs in version control history, if anywhere. I could delete these comments outright, but that would throw away real information. Aliases like `employmentStatus = documentTypeValue` or `address = businessTypeValue` are not obvious without an explanation, so the comments are worth keeping. Rewording them more broadly would also widen the change for no gain. So I drop only the parenthetical and leave the rest of each sentence as it is, including "re-KYC:" where it was there before.

One thing to watch is the comment that runs over several lines before `address`. Only its first line carries the tag. The lines after it already read correctly without it, so they stay as they are. The KYC view model has the same pattern on its "agent's full KYC" and "other documents" comments, and I am cleaning those in the same pass so the convention matches. Other files may hold further issue-number comments. A project-wide search for "(issue " should catch them, and anything found probably gets the same treatment.

No declaration, type, initializer or delegation changes, so there is nothing behavioural for a test to pin down. The existing build and tests should pass unchanged. The only useful check is a search confirming that no "(issue" references remain in these comments.